The shop detail screen's updater has fallen out of step with the code around it. It still sets the page title through the older title calls. It asks the image loader for the shop logo with the old call shape. It reads opening hours from a field name that the shop record no longer uses. The list adapter for nearby shops already uses the current names. The detail screen should show the title, logo and business hours the same way, so that it builds and behaves the same as the list.

Right now ShopDetailUpdater works in three steps. If the shop title is non-empty, it writes the title into the title view and calls setTitleText on the activity. Otherwise it calls setTitle with the shop_title resource. If imageUrl is non-empty, it calls imageLoader.display with a 70 by 70 size, an empty string and 0. It then reads openingHours to fill the hours view, with "营业时间: 暂无" as the fallback. AroundShopAdapter shows where the rest of the code now stands. It calls imageLoader.loadImage with an extra null argument before the sizes, and it reads businessHours from ShopDetail. So the names this updater uses are probably stale and need to follow.

For the title, I'll send both branches through setPageTitle(text, null). In the empty case I resolve R.string.shop_title through detailView.getContext().getString, so there is one title entry point and not a mix of the old id-based and text-based calls. Passing null as the second argument is what the adapter-style call shapes suggest. I should still check what that parameter means in BaseActivity and confirm that null is accepted. The logo call copies the adapter exactly: loadImage with null inserted, and 70, 70, "", 0 kept as they are. The hours branch only swaps in businessHours. The label and the placeholder text stay the same.

Edge cases stay as they were. An empty title still falls back to the resource string, an empty image URL skips the load, and empty hours show the placeholder. A test should check three things. First, a non-empty title reaches both the title view and setPageTitle. Second, an empty title sets the page title to the shop_title string. Third, empty versus non-empty businessHours gives the right hours text, and an empty imageUrl never calls loadImage.